The view-binding delegates in our custom views (StopProgressBar, AddShoesMediaView, AddNoteMediaView, StampCalendarView) are wired through unreadable short names like t0.c_2, t0.e and t0.g. Nobody can tell what kind of binding they create. The code should say plainly which binding is eager, which is lazy, and what the property type is, with the same behavior as today.

In StopProgressBar, viewBindingLazy is typed as g<ViewGroup, LayoutStopProgressBarBinding>. In edit mode it is built with c_2 around LayoutStopProgressBarBinding.bind(this). Otherwise it is built with e and a lambda that binds the given ViewGroup, and viewBinding delegates to it. From the call shapes, c_2 wraps an already-built binding, e defers binding to first access, and g is their shared property type. StampCalendarView's comment says so for its c and e pair. The classes I'd map these to are EagerViewBindingProperty, LazyViewBindingProperty and ViewBindingProperty in by.kirich1409.viewbindingdelegate, but that reading needs checking against the library.

I'm swapping in those names rather than adding local typealiases. Aliases would keep a second vocabulary alive, while the library names already describe the behavior. AddShoesMediaView, AddNoteMediaView and StampCalendarView need the same change. StampCalendarView uses c rather than c_2 for the eager case, and I probably read that as the same eager wrapper. The one thing I must keep is the isInEditMode branch, so layout previews still bind eagerly and runtime still binds lazily. A check should confirm that each view compiles, still previews in the layout editor, and resolves its binding on first access at runtime.